The operation classes name the CustomScalarAdapters parameter of serializeVariables inconsistently: most call it adapters, some call it apolloAdapters. Every operation should use one descriptive name, customScalarAdapters. That keeps them uniform, makes clear what is passed, and makes named-argument calls and future code changes predictable.

In AddDeviceTokenMutation, serializeVariables takes the scalar adapters as a parameter called adapters. It writes the "token" name and hands that parameter to StringAdapter.toJson. Other operations do the same thing under the names adapters or apolloAdapters. Nothing breaks at runtime, but the naming drifts between classes and says little about what the argument holds. I rename the parameter to customScalarAdapters, which matches its type, and update each place it is used.

Kotlin overrides may rename parameters. So this changes nothing in behaviour, and the JSON written should not change at all. The one thing to watch is named-argument callers. Any call that spells out the old name would stop compiling, so I still need to search for those. The same rename should be done in every other operation class so the result is really uniform, including the list adapters used for input settings. Existing serialization tests should keep passing as they are. At most, one test could check that the token is written unchanged.